Several converter screens convert values that are probably already strings into strings again, using String.valueOf or an empty-string prefix, before displaying them. This adds noise and hides the real types. The code should pass these values straight through, with nothing on screen changing.

In this settings screen, txtDecimal is given String.valueOf(decimalOptions[posint]) when it opens. When the user picks an option in the dialog, it is given String.valueOf(decimalOptions[which]). If decimalOptions holds strings, the wrapper changes nothing and only hides the type, so I can pass the element directly. I first need to confirm that the element type really is String or CharSequence. If it were an int array, setText(int) would treat the value as a resource id and break the label. There is one small difference: a null element would no longer show the text "null". Since the options are fixed choices, that probably never happens.

The same pattern appears elsewhere, and I will clean it up at the same time. Tab1 passes String.valueOf(unitList[i][0]) to basicConversion. The list adapters in Tab2, Tab3 and Tab4 prefix "" to values.get(position) or items.get(position). Those lists also need their element types checked. A test should confirm that the decimal label shows the same text for the stored choice and after a dialog pick, and that the list rows are unchanged.